The shared-station list screen calls its pull-to-refresh layout, stateful layout, title bar and Rx request chains through one-letter method names such as p(), a(), b(), k(), m() and c(). Nobody reading the screen can tell which call starts a refresh, which ends a load-more, or which subscribes to a request, so paging bugs are hard to spot. These calls should use the libraries' real, descriptive methods, in line with the other screens being cleaned up the same way. Loading, paging, empty-state and invite-sending behaviour must stay exactly as it is.

The activity loads stations page by page with queryStationList(current, size, search) and shows them in a list inside a refresh layout and a stateful layout. Today every interaction with those widgets goes through cryptic names. refreshLayout.p() kicks off the first load in initData and again from the stateful layout's retry handler. refreshLayout.b() ends a refresh, and refreshLayout.a() ends a load-more. statefulLayout.k() and m() switch between content and empty. The request chains use .c(ServiceRxSchedulers.compose(...)) followed by .m(ServiceSubscriber). The title bar's back action is wired with .p { finish() }. The code works, but it cannot be reviewed.

To name these calls I work out each one from how it is used, not from the letter. The error path carries a comment saying a failure on page 1 ends the refresh and a failure on a later page ends the load-more. Its branch calls b() when current == 1 and a() otherwise. So b is finishRefresh and a is finishLoadMore. The success path follows the same split: page 1 ends with b(), and the append branch and the "all loaded" toast end with a(). p() starts the initial load and the retry, so it maps to autoRefresh. k() runs when records are non-empty and m() when a first page is empty or missing, so they are showContent and showEmpty. On the Observable, c wraps the scheduler transformer and m takes the subscriber, so they are compose and subscribe. The sibling changes in the notice setup screen, the share-with-me fragment and its invite subscriber use the same mappings, which backs this reading.

I rename in place rather than pulling the refresh and load-more handling into a shared helper. A helper like that would change structure while the goal is only legibility, and it would make it harder to confirm that behaviour is unchanged. I keep the first-page-versus-later-page branching untouched, including the rule that an empty later page only shows the "all loaded" toast and still ends the load-more.

One edge case concerns the title bar. It is a fluent chain: the back-click setter is followed by .a(...) to add the search action. So setLeftClickListener has to return the TitleBar for the chain to compile. The notice setup screen chains setTypeface after it, which suggests it does. Some odd names stay for now: the stateful layout's q retry setter, TitleBar.c_2, the .a action adder and searchView.A(). I have no confident mapping for them, and they still need a look. Elsewhere, ShareWithMeFragment still subscribes with it.m(...) inside also, which is worth revisiting in the same pass.

The invite-sending call in the share dialog gets the same compose/subscribe renaming. Its success toast and its handling of a true result stay as they are. Nothing about the search history preference key or how suggestions are split changes.

A compile check against the real widget and Rx APIs is the first gate. Beyond that, a test should pin down the paging lifecycle. A first page with records shows content, replaces the adapter list and finishes the refresh. An empty first page shows the empty state and finishes the refresh. A later page appends and finishes the load-more. An error on page 1 finishes the refresh, while an error on a later page finishes the load-more. The retry action triggers a fresh auto-refresh.